In the train ticket-grab date list, the default date row looks disabled but can still respond to taps after its view is recycled, because it keeps the listener from an earlier row. A tap there should do nothing, so the default date cannot be toggled by accident.

In onBindViewHolder the adapter sets the date text and then branches on defaultChoose.equals(item). For the default date it only sets the dis_selete background and attaches no listener. The else branch shows approval_checked when result contains the item, and probably attaches a click listener on itemView there as well. RecyclerView reuses holders, so a holder that earlier showed a normal date can be rebound to the default date with its old listener still on itemView. Tapping the greyed row then runs that listener and could add the default date to or remove it from result. The existing comment even admits this.

The simplest fix is to clear the listener explicitly with setOnClickListener(null) in the default branch. I'm keeping the listener in place elsewhere, not disabling the view. The comment should now say that leftover listeners are cleared. The note that defaultChoose must not be null still holds. A test should bind a normal date, rebind the same holder to the default date, and check that a click leaves result unchanged.